The news detail screen needs its player interactor, the one that loads and plays the news audios, to be resolvable through dependency injection. Separately, the repository module provides a SharedPreferences backed by an empty file name, which should no longer be provided there.

Right now repositoryModules registers a single SharedPreferences built from androidContext().applicationContext.getSharedPreferences("", 0), meaning a private preferences file with an empty name. The application context avoids holding an activity, but an unnamed preferences file is an odd thing to expose as the only SharedPreferences in the graph. I am dropping that binding rather than renaming the file. Once it is gone, the androidContext import in this file has nothing left to use it, so it goes too. In the other dependency file I register the news detail's player interactor as a factory, as every binding there is.

Before removing the preferences binding, I still need to check every get<SharedPreferences>() and every constructor that resolves one implicitly. Any remaining consumer would fail only at runtime resolution. Data already written to the unnamed file would also be orphaned, and I should confirm nothing depends on it. A test should pin this down by checking that the whole Koin module graph resolves, and that NewsDetailViewModel can be built with its player interactor.